Rotating the device while the contract preview screen is open crashes the app. The system recreates fragments through a no-argument constructor, and the preview has none, because it needs its model passed in. After a rotation the preview should simply close and the app should carry on. The contract signing list screen underneath should come back with the same selected child.

Today DigitalSignaturePreview takes its Model only through its primary constructor. The fragment framework cannot rebuild it after a configuration change, so recreation fails. The model holds a listener, so it cannot go into a Bundle. That means I cannot restore it the way I can restore plain data. Instead I am giving the class a no-argument primary constructor, keeping a secondary constructor that takes the model, and storing the model in a lateinit property. When the system recreates the fragment, the model is uninitialized. onCreate then pops the back stack, and getRealView returns null before it inflates or touches the model. That second guard matters because the pop is asynchronous and the view can still be requested.

The list screen underneath, ContractSigningFormListFragment, has the same constructor problem. It also needs its selected user kept in its arguments so that onCreate can restore it. The UI test should rotate while the preview is open, assert that DigitalSignaturePreview is gone, then navigate back into the contract and continue the existing flow. That shows the app survived and the list still works.